The privacy-agreement link in the protocol alert popup, plus the matching links on the login, register and main screens, open a dedicated protocol screen. The agreement should instead open in the app's general web page screen, so every entry point shows the same agreement page.

Right now the clickable middle span in ProtocolAlertPopup, built from protocol_middle, calls CommonFunc.startActivity with ProtocolActivity.class. LoginActivity, RegisterActivity and MainActivity (under the R.drawable.protocol case) start the same activity. I want all four to open WebViewActivity instead. The popup keeps its three-part SpannableString layout, and only the middle part stays clickable. I am changing only the target class and the import, and I am updating the comment so it names the right activity.

I am not adding a separate helper to launch the agreement. Every caller already goes through CommonFunc.startActivity with a class, so swapping the class is the smallest consistent change. One thing still needs a look: whether WebViewActivity, started with no extras, loads the agreement on its own or expects a URL passed in. I also need to check whether ProtocolActivity has other references or a manifest entry left behind. A manual check should confirm that tapping the link in each of the four places opens the agreement page.